The main tabs page of the device detail screen has a floating button, and the page shows or hides it based on its settings view model. The page's view binding has no reference to that button, so the page cannot reach it through the binding. The binding should expose the button. Some builds of the layout may not include it, so a missing button must not make binding the page fail.

Today MainTabsLayoutBinding holds the root ConstraintLayout and a fixed set of children: the icon, header layout, title text, the two dividers, the fragment container, badge, tab layout, tab divider, title bar, ViewPager and the overlay FrameLayout. The bind path looks these up and passes them to the constructor. Nothing in it points at the floating button, so code that drives the button from the settings view model has nothing to hold. I need a public final ImageView field for it, and the constructor needs to take it.

The button is optional. I could look it up the same way the other views are looked up and add it to whatever check makes them required. That would make bind fail on any layout without the button, which is the wrong result here. So I call ViewBindings.findChildViewById with R.id.main_tabs_float_button and pass the result to the constructor as it is, which may be null. That needs an import of com.jaltatia.ipc.R. I assume this is the R that carries the id, and I should confirm the id is defined in the main tabs layout. The field comment should say it is optional, so callers know to null-check it.

Adding the constructor parameter breaks anyone who calls the public constructor directly, so those callers need a look. To test this, bind a layout that has the button and check that floatButton is that view. Then bind a layout without it and check that binding still succeeds and floatButton is null.